The region analysis tests carry a fragment-level check, chartsDropZeroValues, that sits apart from the rest of the file. It builds a bare FragmentActivity, hosts a RegionAnalysisFragment on hand-made AnalysisData and asserts that zero values are left out of the four yearly charts. Alongside similar checks in other screen tests, this makes the suite larger and more overlapping than it needs to be. The region analysis test class should keep only its activity-level scenarios, with nothing unused left over in it.

Today the class does two kinds of work. Most of it drives RegionAnalysisActivity through the start helper and checks what the activity shows, such as the empty view and the pager adapter when a request fails. The last test is different. It builds a FragmentActivity through Robolectric, registers the controller in mControllers and commits a RegionAnalysisFragment made from an AnalysisData with zeros spread across tx, up_m, tp_m and area_m. It then reads the points of the four charts and expects the zero years to be missing. It tests the fragment's filtering in isolation rather than the activity, and it is the only reason the class needs FragmentActivity and Arrays.

I am trimming the suite of checks like this, together with the ones in the tx analysis, main activity and VIP tests, so that each behaviour is owned by a single test. I could instead keep the test and move it into a fragment-focused class. If the zero-dropping rule is worth pinning, though, it probably belongs with the chart-building code rather than as a hosting setup copied into an activity test. Before dropping it I still need to confirm that the filtering is exercised somewhere else, or accept the loss knowingly.

Deleting the test also removes the last uses of the FragmentActivity and Arrays imports, so both go. ArrayList still appears elsewhere in the file, so its import stays. I need to check whether the points helper with a View argument, ActivityController and the Robolectric import are still used by the remaining tests before leaving them in place. The failing-request test that comes just before keeps its assertions unchanged.